Tests that tap through the window's hit test each carry their own copy of a touch helper. HomeTest's copy waits a fixed 550 ms before and after every touch, whatever the last tap was, and measures the view before the screen settles. I want one shared helper that spaces touches the same way tap() does.

HomeTest's private touch(View) sleeps 550 ms, reads the view's location in the window, and dispatches a down and an up at its centre to the root view. It idles the main looper and then sleeps 550 ms again. So every touch costs more than a second, even when no tap came before it. It also ignores Jobs' lastTap bookkeeping, so tap() and touch() do their spacing separately. It reads the location without first letting pending layout run, so the centre may be stale.

I'll move a public static touch into Jobs. It first idles the main looper for 100 ms so layout has settled, then measures. I'll pull tap()'s wait-on-lastTap logic into a private helper and call it from both tap() and touch(), so the 550 ms spacing comes from one clock. Then I'll delete HomeTest's private copy, because a private static touch cannot hide the inherited public one. Its callers then resolve to Jobs.touch, and the leftover throws InterruptedException clauses stay legal. Any other test with its own copy needs the same check. A test should confirm HomeTest's flows still land on the intended views, and that a tap() right after a touch() is still spaced.